The record-and-save test in RecordJobsTest does not reproduce what happens on a real device. On a device, a song's merge outlasts the record screen's close-out, which dismisses whatever dialog is showing about 2 s after the screen closes. So the take's notice should appear only after that close-out. The test lets the merge finish earlier, so its notice can be dismissed, or checked against the wrong timing.

Right now the test records, taps stop-and-save, names the take "my take", and then calls AppHost.runUntilWorkDone(60000) straight away. The merge work then finishes while the record screen is still closing. On a device the merge takes longer than the close-out, so the order is reversed. I want the test to hold the work back until the device timing is matched. I'll loop on the main Looper in 100 ms steps until player() returns null, failing with assertTrue if it takes more than 100 steps. Then I'll idle another 2100 ms, just past the 2 s close-out, before running the work. This advances virtual time, and I prefer that to changing the production delay.

The notice should then show after the dismissal and survive it. Separately, AppHost.start needs to reset EventBus's defaultInstance. Otherwise a previous test's activities and services, still subscribed, would also answer events and each show their own notice. The test should pin down that exactly one notice shows, and that my_take.mp3 exists under Record/Music.